In the search screen, the key listener on the search field compares the key code against a bare number, 84. A Chinese comment explains it as the search key. This is hard to read and easy to get wrong. The check should use Android's named search key code instead, with no change in behaviour.

In SearchActivity, ed_search has an OnKeyListener. It fires the search only when keyCode equals 84 and the event's action is ACTION_DOWN. On a match it hides the soft keyboard, sets isClearDate to true and resets mPageIndex to 1. The bare 84 means nothing to a reader without the comment above it. The comment can also drift out of step with the code. Android defines KeyEvent.KEYCODE_SEARCH, which is this same key code, so I'll compare against that constant and drop the comment, since the name now explains the check.

I'm not adding KEYCODE_ENTER or an IME action handler. That would change behaviour, and the goal is only to make this check readable. The ACTION_DOWN condition stays, so the search still fires on key-down rather than on key-up too. The check keeps the same value, so a test only needs to confirm two things: a search-key down event on the field starts a fresh first-page search, and other keys or up events do not.